The image viewer's data binding class does not fit the data binding runtime it extends. Its overrides have unclear one-letter names (d, g, h) and it calls k() for a rebind. Its constructors refer to sViewsWithIds, mDirtyFlags and rootLayout, which do not match the fields it declares, so it probably does not compile. It also lacks the variable-setting and field-change callbacks the base class expects. The binding should compile and behave like the other screens' bindings, so the image viewer can be inflated and rebound normally.

Today ImageViewerBinding keeps a single dirtyFlags long guarded by synchronized(this). d() clears it, g() reports whether it is nonzero, and h() sets it to 1L and then calls k(). These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data binding runtime, but under names that probably don't override anything. The constructors reach for sViewsWithIds and mDirtyFlags, while the class declares viewsWithIds and dirtyFlags. They also call this.rootLayout.setTag(null), and rootLayout is probably not a field this class can rely on. The sibling bindings (SelectConfirmBinding, StickerItemBindingImpl, EditStatusBindingImpl, SignInBinding) share the same problem, so I'm fixing them all together, each against its own field names.

I'll rename the three overrides and the rebind call to the runtime's real names, and update the comments that cite the old names. I'll point the constructors at the fields actually declared here, viewsWithIds and dirtyFlags. For the root tag I'll clear it through bindings[0], which is the CoordinatorLayout passed as the first view anyway, rather than guess at a parent field name. The layout has no bindable variables, so setVariable and onFieldChange just need trivial bodies. I'm giving them the same bodies as the sibling classes, setVariable returning true and onFieldChange returning false. Whether setVariable should really report true for an unknown id is worth a second look across all of them.

Edge case: the comment says dirtyFlags defaults to 0. However, the mapBindings constructor sets it to -1L and then calls invalidateAll, which sets it to 1L. A test should pin down that a freshly built binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.